Tests read the fake server's collections straight off its store while the server thread may be adding records. They can hit concurrent-modification failures or see a list changing mid-scan, and so turn flaky. One call that every test uses should return a stable list of a collection's records. It should also replace the reflection hack in the messenger test.

Right now `Records.all` just hands back `server.store().list(collection)`, which is probably the store's live list. Only `withField` takes the store's monitor, and it holds it for the whole scan. Many tests go around the helper and iterate `server.store().list(...)` directly with no lock at all. MessengerTest even calls `DataStore.list` by reflection. Any of these can race the server thread's inserts. I'll make `all` copy the list into a new `ArrayList` while synchronized on `server.store()` and return the copy. Callers then scan it without holding the lock and without seeing later additions.

With that in place, `withField` can just loop over `all(...)` and drop its own synchronized block. The matching logic stays the same, including the null and missing-field checks. The lock only protects anything if the server synchronizes its writes on the same store object, and that still needs a look. Every test helper that iterates a collection directly (LoginServerTest, TaskCalendarTest, TextMessagesTest and the others) should switch to `Records.all`. The reflection code and its now-unused imports go away. A test could add records from another thread while the main thread repeatedly calls `all` and iterates, and expect no `ConcurrentModificationException`.